Two problems in the main screen's channel data need fixing, and both should be pinned down in the main-screen tests. When the main activity reloads its data from the database, the per-category channel lists (terrestrial, cable, general, sports, kids) pick up every channel a second time. A channel list sent through a Parcel, for example when it is handed between screens or saved with state, comes back without its channels. Each list should hold every channel exactly once after any number of reloads, and a channel list should survive a Parcel intact. The tests should also confirm that zooming the schedule in and out resizes its cells correctly.

When the load job in `MainActivityLoadData` runs, it clears `groups`, `adsList` and `links` before filling them again. It does not clear the five category lists: `jisangLinks`, `sportsLinks`, `generalLinks`, `kidsLinks` and `cableLinks`. A second run of `loadData` therefore appends each channel to lists that already hold it. The fix follows the code's own comment about clearing first. I clear those five lists next to the other three and widen the comment so it covers them. Deduplicating on insert would also hide the duplicates, but it would only cover up the leftover state that causes them.

`ChannelArray` extends `ArrayList<ChannelVo>` and relies on `@Parcelize`. Its primary constructor is empty, so there are no properties for the generated code to write. The items themselves never reach the Parcel, and reading it back produces an empty list. I write the parcelling by hand instead. `writeToParcel` uses `writeList(this)`. A `Parcel` constructor uses `readList` with `ChannelVo`'s class loader, so items come back in order. A `CREATOR` companion creates the arrays. `describeContents` keeps returning 0, since no file descriptors are written. Each item goes through the Parcel as its own Parcelable, so `ChannelVo` must be Parcelable; I still need to check that.

The round-trip test compares the list before and after with `assertEquals`. This depends on `ChannelVo` having value equality, probably because it is a data class; that also needs checking. The list should hold two channels built differently, one using the extra boolean argument and one without it, so that a lost or reordered item shows up.

In `MainJobsTest` I add three checks. For zoom, I record every cell's layout width in every row, blank cells included. After `viewBlowUp`, each width should grow by a fifth, using integer division. After `viewBlowDown`, every width should be back exactly to the recorded values. For the reload, I capture the titles of the five category lists and call the private `loadData` through reflection. I drive the host long enough for the async job to finish, then expect the same titles in the same order. A separate test covers the parcel round trip.